Several UI tests fill grid rows by calling setObjetoIdSpread and setValueAt directly on the EDT. That skips the path a user takes, which is choosing a value in a navigation control and typing into a cell. Per-cell validations and listeners may then never run, so the tests can pass without really covering the screen. These tests should fill grid cells the way a user does, consistently across the suite.

In this test, a single emEdt block adds a row to the products spread if it is empty. Inside the same block it calls produto.setObjetoIdSpread(52001L, 0), writes 1 into "Fórm" and Decimal 3 into "Quantidade", then clears the three checkboxes. Writing into the model like this probably bypasses editor commit and focus handling, and whatever reacts to edits may never fire. Other tests in the suite have the same problem, so the fix should use the same pair of helpers everywhere: escolheNaCelula for navigation controls and digitaNaCelula for plain cells.

Those helpers presumably do their own EDT handling and may wait for events, so I can't nest them inside emEdt. I split the block in three. The row is still added on the EDT. The product and cell values are entered through the helpers, in the order product, "Fórm", "Quantidade". The checkbox changes stay in a second emEdt block. The test should still pin down the same result it asserted before.